Starting the app leaves out the definitions of its secondary Koin module, so whatever depends on them at startup is missing. The application and MainActivity should start cleanly, reach resumed, and run the initial configuration once, with the main module still deciding shared types.

Right now the `KoinSetup` invoke method declares the Android context and then loads `appModule`, `deviceModule` and the module built from `LogCallback(6)`. `secondaryModule` exists but is private to its own file and never reaches `app.modules`. Its definitions, built by `KoinModuleAction(27)`, are probably what startup is missing. So I make `secondaryModule` public in its file and load it here too.

Order matters. Koin loads the modules in the order given, and a later definition of the same type probably replaces an earlier one. I could append `secondaryModule` at the end, but then it would win over `appModule` wherever both declare a type. I put it first instead, so the main set's definitions keep priority. I leave a comment saying so, and I update the KDoc to list it.

A Robolectric test should build MainActivity and idle the main looper. It should then check four things: the application class is `AndroidApplication`, the activity is RESUMED, `InitialConfiguration.sealedFetchOutcomeApiResults` is true, and "Initial configuration completed." is logged exactly once. That last check catches any double run caused by loading the extra module.